The lifecycle state repository now lives in the app.lifecycle package with a reworked API, and NetworkWatcher still targets the old package, state property and scope context, so it no longer builds. It should keep starting and stopping network monitoring as the app enters and leaves the foreground.

Right now initWatcher opens a new scope through coroutineContextProvider.scopeContext(). In it, it collects appLifecycleStateRepository.stateFlow and calls startMonitoring when the app is in the foreground, with a stopping branch otherwise. The repository now sits under app.lifecycle and exposes foreground state through observeAppForeground() instead of a stateFlow property, so the import and the collect call have to follow it. I am switching the scope to coroutineContextProvider.mainDispatcher. The branch bodies probably touch the network callback and the state that goes with it, and running them on main keeps those changes on one thread. I could keep scopeContext() if the provider still has it, but I don't want a second way to pick a context in this class.

The foreground/background logic stays as it is, so the behaviour should not change. I still need to check that observeAppForeground emits the current state on collection, the way the old stateFlow did. If it only emits on change, monitoring would not start until the first transition. A test should fake the repository, emit true then false, and check that monitoring starts and then stops. It should also pin down what happens when the repository already reports the foreground before collection begins.